Tapping a knight marker on the nearby-drivers map turns the marker title into a KnightsInfo through a helper called `a_2.a`, whose name says nothing about what it does. The same unclear helpers appear across the app. JSON handling should read plainly and be consistent everywhere.

Today `onMarkerClick` ignores titles that are null, "null" or empty. Any other title goes through `a_2.a(marker.getTitle(), KnightsInfo.class)`, and the result's `getMobile()` is offered for dialing through `showConfirmDialog` with a `DialPhoneClickListener`. The mapping is correct, but the import `com.a.a.a_2` hides what the call does. Related classes such as `KnightLookupListener`, `SplashLoginCallback` and `UserInfoLoadTask` are switching to fastjson's `JSON.parseObject`, so I am using it here too rather than keeping the helper. org.json's `JSONObject` cannot map straight onto the bean, so it is not a fit for this step.

The title guard stays exactly as it is. A title that is not valid JSON would still throw here, and I am not changing that behaviour. A test should check two things. First, a marker whose title is a serialized KnightsInfo brings up the dialog with that mobile number. Second, null, "null" or empty titles still show nothing.